The account ledger screen can crash or show stale rows while reloading. Choosing an account type, pulling down to refresh, or picking a month clears the row list. The list is then refilled from the background loader thread while the list view may still be bound to it. When that happens the adapter and the data it shows fall out of step, and Android can throw an exception or display wrong entries. Reloads and load-more should update the visible list cleanly and only from the UI thread.

Right now GetAccountlist.doInBackground changes the shared `list` directly. It clears it when page is 1 and then calls addAll with result.getResultList(). Meanwhile the three reload entry points (the selection handler, the pull-down refresh, and the month pick) clear `list` on the UI thread and start the task without telling the adapter. So the adapter is holding a list whose size changes twice without notice: once on the main thread and once on a worker thread. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". It also means a row tap during loading can index into an emptied list.

The fix is to keep all mutation of `list` on the main thread. I'll give the task its own private `rows` buffer. doInBackground fills only that buffer and still writes `total` there. onPostExecute then does the page-1 clear and the addAll into `list` right before setAdapter(), keeping the existing "Page 1 replaces the rows" comment with the logic. I also want the adapter refreshed right after each `list.clear()` in the three reload paths, so the view shows the empty state instead of pointing at stale data while the request is in flight. I'll just call setAdapter() there. A bare notify might be lighter, but setAdapter() is already how this class refreshes, so I'll stay consistent. The Javadoc about thread use needs updating.

The page-1 clear in onPostExecute still matters. It covers the case where another load appended rows in between. A test should check that a failed request leaves `list` untouched, that page 1 replaces rows, and that a later page appends them. It should also check that `list` is never changed off the main thread.